The DIY theme save test simulates the keyboard becoming enabled and default after the setup screen returns. It does this by building an InputMethodInfo and stubbing the shadow InputMethodManager, which is brittle and probably doesn't reflect how the app checks enablement. The test should simulate keyboard activation reliably, so it keeps verifying that the saved "diy_1" theme gets applied.

Right now the test marks our IME as active in two different ways. It gets the InputMethodManager system service, pushes a hand-built InputMethodInfo into the Robolectric shadow's enabled list, and separately writes DEFAULT_INPUT_METHOD into Settings.Secure. Constructing InputMethodInfo directly through that four-argument constructor is fragile across SDK and Robolectric versions. I also suspect the code under test decides "enabled" by reading Settings.Secure rather than the manager, though I still need to confirm that. Either way, having one signal in the shadow and the other in Settings is inconsistent.

My plan is to put both signals in Settings.Secure. I'll write ENABLED_INPUT_METHODS as "${app.packageName}/ime.LatinIME", the same component string already used for DEFAULT_INPUT_METHOD. That lets me drop the InputMethodInfo and InputMethodManager imports. The Settings import stays, since it's still in use. The test must still pin down three things: setup is launched with type "diy", a RESULT_OK from setup leads to currentTheme being "diy_1", and the app's enablement check really does read the value we set.